When a key mapped to code 14 or 13 is pressed and the current remote has no encodable IR code for it, the activity still schedules the repeat runnable with an empty code. Pressing such a key should simply send nothing and not start a repeat cycle.

In the key handling, an ACTION_DOWN for key codes 14 and 13 sets pendingCode from irSender.encodeIr(remoteState.getCode(...), remoteState.getRepeat()). It then unconditionally posts repeatRunnable after 1L, resets repeatCount and sets keyRepeating. encodeIr can probably return null when the remote has no code for that slot. The runnable then fires with a null pendingCode, which likely fails or sends garbage, and keeps repeating. The fix is to post the runnable only when pendingCode is non-null. The model-select click listener elsewhere also gets the same null guard before sendWifiConfig, so both callers handle a null encode the same way.

I keep repeatCount = 0 and keyRepeating = true unchanged. That way the matching key-up handling still resets state as before, and further ACTION_DOWN repeats for the held key are still blocked by the !keyRepeating check. I'm not altering encodeIr itself, since other callers may rely on its return. A test should confirm that a key with no code posts no runnable, and that a key with a valid code still posts it and repeats.